The fragments, including StylishMainFragment, do their null and lateinit checks through a small helper class, g_2, whose name and one-letter methods (e, d, g) say nothing about what they check. Readers have to look the helper up to learn that a call is a parameter null check, an expression null check or an "uninitialized property" failure. I want these checks to use the standard Kotlin runtime intrinsics directly, with the same names in the messages and the same points of failure, so the fragment code reads plainly and stops depending on the obscure helper.

In StylishMainFragment.w the inflater parameter is checked with g_2.e("inflater", inflater). The view model store and factory taken from the host activity are checked the same way, under the names "store" and "factory". Each read of the binding or viewModel fields that finds null calls g_2.g with the field name, followed by throw null. The root view returned at the end is checked with g_2.d("getRoot(...)", root). What g_2 is called is unclear, but every call site lines up with one of the checks in kotlin.jvm.internal.Intrinsics, so I can map them directly.

I am mapping e to checkNotNullParameter, d to checkNotNullExpressionValue and g to throwUninitializedPropertyAccessException. I could instead rename the helper's methods, but that keeps a second copy of logic the Kotlin stdlib already ships, and readers already know the stdlib names. The argument order is the trap here. The helper takes the name first and the value second, and Intrinsics takes the value first and the name second. If I copy the calls mechanically, the code still compiles only wherever the checked value is a String, and there the messages come out wrong. I have to swap them at every call. The name strings themselves stay as they are: "inflater", "store", "factory", "binding", "viewModel" and "getRoot(...)".

The trailing throw null after each uninitialized-property call stays. The Intrinsics method always throws, but the compiler doesn't know that, so the statement is still needed for flow analysis. The control flow around the calls doesn't change: the missing-view-ID path, the local/anonymous-class IllegalArgumentException and the adapter wiring all stay as they are. Whether g_2 threw exactly the same exception types as Intrinsics still needs a look. Probably it did, since the call pattern mirrors Kotlin's own checks.

The import of q5.g_2 is replaced by kotlin.jvm.internal.Intrinsics, while q5.d_2 and q5.n_2 stay because the view model class lookup still uses them. The same rewrite applies to StylishListFragment, FamilyFragment, CountdownListFragment and further fragments. In FamilyFragment and CountdownListFragment I must not touch e1.g_2, which is a different, fully qualified provider class that happens to share the name. That one stays. Once every call site has moved, I should check whether q5.g_2 has any callers left before deciding what to do with it.

A test should pin down the messages as well as the behaviour. Calling w with a null inflater should fail with a message naming "inflater", not naming the value. Reaching the binding path while the field is unset should raise UninitializedPropertyAccessException naming "binding". The normal path should still return the binding's root ConstraintLayout with the adapter attached to the recycler view.